When the onboarding upload of period data fails, the loading dialog stays on screen even though the start view is enabled again. The user cannot tell the request ended and cannot retry cleanly. A failed request should close the dialog so the user can try again.

In UploadPeriodSuccessCallback the success branch saves the pregnancy data and the token flag, starts MainActivity, closes the picker dialog and finishes. The else branch, where the result is not success, only logs the msg and re-enables the start view. The dialog stays up over a form the user is supposed to use again. The fix is to dismiss the dialog in that branch too, before setEnabled(true). The sibling callbacks get the same treatment: the error listener, the non-zero result branch and the JSONException catch in the user-info response, which until now did not even re-enable the start view.

The dialog and helper calls are also being renamed across the project: close() becomes dismissDialog() and triggerSavePregData becomes callSavePregData. This file has to follow those renames or it will not build. A test should send a refused server response, check that the dialog is no longer showing and the start view is enabled, and then check that a retry goes through.